The networking helpers still treat a network result as untyped. Every consumer of a success value relies on an unchecked cast, and a wrong type only fails later, wherever the value is used. The shared request-header builder returns a header type with unclear, single-letter method names. Call sites in the sync and token-refresh code are moving to typed results and the standard OkHttp request and header API. These helpers need to match, so the networking layer builds cleanly and callers get the result type the compiler actually checks. Header contents and the auth-token behaviour must stay as they are.

Today `NetworkResult` carries no type parameter. So `forSuccess`, `forSuccessWithCached` and `getOrNull` each cast `getValue()` to `T` under a suppressed unchecked-cast warning. `forError` and `getErrorOrNull` declare a `T` that nothing ties to the receiver. The `headers(auth)` function builds its result through a type whose name and methods (`a_2`, `b`, `i`) are unclear. It reads the app through `ReflogApp.instance` and takes the package version from `packageVersion()`. `getUserError` reads `message` off the API error's payload.

Callers are switching to typed results. `TokenRefresher` now builds a `NetworkResult<RefreshTokenResponse>`, and the board sync calls `response.forError(...)` as an extension and reads `getValue()`. The helpers therefore need to become extensions on `NetworkResult<T>` and return `NetworkResult<T>` so the chain keeps its type. Once the receiver is typed, `getOrNull` can return `getValue()` directly with no cast. The suppression annotations go away. `forSuccess` and `forSuccessWithCached` still cast `getValue()` to `T`, which now probably only narrows a nullable value that was already null-checked. `forError` and `getErrorOrNull` keep their type parameter, now bound to the receiver. I am not reworking the doc comments here; they still describe the cast as unchecked.

For headers I'm using OkHttp's `Headers.Builder` with `add` and `build` and returning `Headers`. That fits what the request builders in the sync code now pass to `.headers(...)`. `TokenRefresher` also builds its own refresh header with `Headers.Builder`, and I need to make sure it still sends the refresh token, not the access token. The other option would be a thin wrapper that keeps the old names and forwards to OkHttp, but that keeps an opaque API alive for no gain. The header names and fixed values stay exactly as they are: Device, Accepted-Language, App-Type, App-Version "26.11.2", Package-Name and Package-Version. Only the accessors change, to `ReflogApp.getInstance()` and `versionName`. I should confirm that `versionName` yields what `packageVersion()` did, since that value goes to the server.

Edge cases stay as they are. When `auth` is true but `getString("access_token")` is null, the Authorization header is still left out rather than sent empty. `forSuccess` still skips the block both for failures and for a null success value, and `getOrNull` still returns null for both. In `getUserError` the payload field is now `msg`. I need to check the `UserError` model really exposes `msg`, because an empty body parsed as `{}` should still give a null user message and not a crash. The other branches of `getUserError` are untouched.

Elsewhere, every caller of these helpers must supply the type, or have it inferred from a typed `NetworkResult`. Any remaining use of the old free-function `forError(response, ...)` or of `getData()` needs converting. A test should check that `headers(false)` has no Authorization header. It should also check that `headers(true)` carries "Bearer <token>" only when a token is stored, and that the fixed header values are unchanged. Finally it should check that `forSuccess` and `getOrNull` behave correctly for success-with-value, success-with-null and failure, and that `getUserError` returns the API error's `msg`.